The lyrics page test doesn't check the page the way people use it. It hosts the fragment alone in a bare activity rather than in the now-playing pager. It seeks by calling the line-seek method directly instead of dragging and letting go. It reaches the empty state only by saving empty lyrics. The test should run the page inside the real now-playing screen and seek with real touch input. It should also show the empty state and web search for a second song that has no lyrics. That way regressions in paging, touch handling and song switching are caught.

Today the test builds a plain AppCompatActivity and commits a MusicPlayingLyricsFragment into android.R.id.content. It serves MediaStore from its own one-row SongsProvider. It checks that the three .lrc lines load and that line two highlights. It then calls lyrics.seekToLine(2) and edits the lyrics through EditLyricsActivity. Finally it saves an empty string to force the empty state, whose search should open WebLyricsActivity for "My Song".

That setup skips several things. It never proves the page works as the second page of the now-playing ViewPager. It skips LyricViewX's touch and drag handling, which is the part a user actually triggers. It also leaves untested the case where the playing song changes and the page has to reload and notice there are no lyrics. The private SongsProvider also duplicates MiniPlayerTest.SongsProvider, which takes a rows array. I'll drop the local class and fill two rows in the shared one: 31 "My Song" beside Song.lrc, and 32 "Quiet Song" with no .lrc. I'll pull the fake MP3 writing into a small song(dir, name) helper so both files come from the same code. Some imports go away with this (ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor, AppCompatActivity and others), and MotionEvent, SystemClock, Fragment and the activity classes come in.

For hosting, I'll build MusicPlayingPlanAActivity, cast its view binding to ActivityMusicPlayingBinding, and call viewPager.setCurrentItem(1, false). The pager creates its pages lazily, so I can't hold a reference up front. A lyricsPage(host) helper will scan the support fragment manager for the MusicPlayingLyricsFragment, and the test waits until that page exists and has a binding. The wait for loaded lyrics also needs groupHaveLyrics to be visible, because the pager may attach the page before its content settles.

The service needs care. With two songs queued, the first one playing may not be 31, so if it isn't I'll call playAt(1 - currentMediaItemIndex) and wait for id 31. The fake songs are very short and would play through quickly, so I'll set playWhenReady to false. The test then drives the progress updates itself instead of racing the player. The same applies after switching to song 32: pause, then call BasePlaybackService.postProgressUpdate(service) so the page gets a tick for the new song and shows groupNoLyrics.

For the seek, I'll dispatch a real gesture. It is ACTION_DOWN at y 2000, ACTION_MOVE to y 0 and ACTION_UP at y 0, which drags the lines up to the end so the release lands on the last line. Before that I assert the view's width is greater than 0. Without a real layout the touch math means nothing, and that assertion would show it directly instead of as a confusing seek failure.

The test should pin down the following. The player's position becomes 2500 ms, the time of "Line three", and the current line becomes 2. After editing, the page shows "New words". For the lyric-less song, the empty state appears and the search dialog's button starts WebLyricsActivity with SONG_NAME "Quiet Song". The web page's searchQuery() should be "Quiet Song Artist lyrics". The "Artist" part probably comes from the shared provider's artist column, and I need to confirm that value before relying on it.